The cover image loader for the landscape organizer no longer builds. It still relies on small helper packages and older accessor styles that are being dropped across the app: the standalone sample-size helper, the bitmap-loading extension at its old package, the old singleton accessor for the system context, and older method names on the value box, the deferred queue and the stream utilities. Bring the loader in line with the current shared APIs so that it compiles again. Cover photos must keep loading, downscaling and reporting their loading state exactly as they do today.

CoverImageLoader picks a source for a landscape's cover photo. Remote landscapes are downloaded first, native ones go through Picasso and loadBitmapOrNull, and file or zip sources are decoded with a sample size. Each path sets the loading ValueBox and pushes the resulting bitmap, or null, into the coverBitmap DeferredQueue. Right now it reaches for things that are going away in this cleanup. It imports loadBitmapOrNull from a bare dialogs package and SampleSize from a bare image package. It reads SystemContext.instance, calls loading.set and coverBitmap.offer, and reads the zip entry with Streams.readBytes. The surrounding files are moving the same way. The task loader drops its Bounds and Rounding helpers in favour of Kotlin's coerceAtLeast and roundToInt, and it takes Assertions from app.check. So the job here is to use the current names without changing any behaviour.

Most of it maps one to one. loadBitmapOrNull now lives in app.dialogs. The context comes from SystemContext.getInstance().context, and that replacement appears three times: once in the field and once in each decode path. ValueBox exposes value as a property, so loading.set(true/false) becomes an assignment. On DeferredQueue the old offer becomes enqueue. The download failure branch sends null through enqueue, so I need to confirm enqueue still accepts a nullable bitmap, because the UI probably relies on null to clear the spinner or placeholder. Streams.readAllBytes takes the place of readBytes. Whether it closes the stream the way the old call did still needs a look, because decodeSampledBitmap never closes what openStream returns.

The sample size is the one place where behaviour could quietly shift. The SampleSize helper is going away, and its counterpart in the landscape storage code takes a second boolean argument. I'll pass false. That matches the other loader, which calls roundToPowerOfTwo with false, probably meaning round down to a power of two. Before switching, I want to check that LandscapeStorage.sampleSize with false gives the same values calcSampleSize did. Inlining roundToPowerOfTwo here was the other option. I prefer one shared helper over copying private rounding logic into a second class.

On the edge cases: floor of the longest photo side over the shortest screen side is 0 whenever the photo's longest side is shorter than the screen's shortest side. The helper has to turn 0 into 1 and not into 0 or a negative value. BitmapFactory probably treats values below 1 as 1 anyway, but I'd rather not depend on that. The worked example in the comment gives 3 for a 4000 px photo on a 1080 px screen, and a round-down power of two would then decode at 2. The expression stays the same in decodeSampledBitmap and in the zip-stream decode, so both paths must use the same flag.

Nothing else in the class should move. The coroutine launches, the check that downloadTask is null, the error("Required value was null.") on a missing localUrl, the OutOfMemoryError fallback and the stream reset logic all stay as they are. Any callers of the loading box or the queue elsewhere may need the same property and enqueue updates. The compiler will point them out.

For tests, I'd pin the sample size for a few ratios: 0, 1, 2, 3, 4 and 5, checking that 0 gives 1 and that non-powers round down. I'd check that loading goes true on loadPhoto and false once a bitmap or a failure arrives. A failed remote download should enqueue exactly one null, and a successful one should enqueue a bitmap.